In the Id3Frame constructor, the local variable holding the position returned by parseHeader is called ptr2. That name says nothing about its meaning and is easy to confuse with ptr. It should have a name that reads as the start of the frame payload, so the size check and copy are easier to follow. Behaviour must not change.

The constructor calls parseHeader(buffer, ptr) and keeps the result in ptr2. That value is then used in two places. It bounds the size check, which rejects a size above buffer.length minus it. It is also the source index for System.arraycopy into this.data. From that use, the value is the offset in buffer where the frame's data begins, just past the 10-byte header (or 6 for 2.2 frames). The name ptr2 hides this and suggests it is simply a second cursor next to ptr. I'm renaming it dataOffset. I'm keeping it a local, not storing it on the object, because it only matters while the constructor copies the payload and the frame deliberately does not keep the caller's buffer.

This is a pure rename inside one method. The size check, the copy, the frame ID character loop and the exceptions all stay the same. No other code refers to a local, so nothing else needs to change. Existing tests of valid frames, invalid IDs, negative or oversized sizes and zero-length payloads should pass unchanged. No new test is needed beyond confirming they still pass.